The WeChat pay result handler checks the response type against a bare number, 5, and needs a comment to explain what that means. I want the check to say in code which SDK command it matches, so it reads clearly and survives SDK changes.

Right now onResp in WXPayEntryActivity builds a JSON object with type, errCode and errStr. It sends it to Lua as WechatPayResult only when resp.getType() equals 5, and everything else goes to the generic WechatResp path. The first part of the comment above the check exists only to say that 5 is COMMAND_PAY_BY_WX in ConstantsAPI. That is the sign the code should refer to the constant itself and not carry the value as a number.

I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against ConstantsAPI.COMMAND_PAY_BY_WX. The comment then shrinks to the note about other types falling through. The same cleanup is happening in the login/share entry activity and in several places in MainActivity, so this file should match them. Behaviour should stay identical as long as the constant is still 5 in the SDK version we ship. A test should feed a pay-type response and a non-pay response and confirm each reaches the right Lua callback.